When the device-testing page is opened from outside a room, through RoomClient.joinDynamicDeviceTesting, the report it uploads carries the current peer id and no domain. The report should carry the user id and domain the caller supplies, so results can be matched to the right user and tenant.

Right now the upload in DeviceTestingActivity builds its RequestParams from companyId and roomId taken from RoomInfo, and it always sets userId from TKUserUtil.mySelf().getPeerId(). When the page is launched standalone through RoomClient.joinDynamicDeviceTesting, that peer id is probably empty or not the caller's real user. Also, no domain is sent, so the server cannot tell which deployment the result belongs to. The fix is to read "userid" and "domain" from the launching intent. I use hasExtra for userid and fall back to the peer id when it is missing, so the in-room flow keeps its current behaviour. Domain is read straight from the intent and may be null for in-room launches. I still need to check how RequestParams handles a null value.

RoomClient.joinDynamicDeviceTesting has to be changed to put these extras under exactly these key names. A test should cover two launches. With both extras present, the upload must carry the supplied userId and domain. With no extras, userId must still equal the peer id.